The order provider still exposes Java-style get/set functions for the order title, settle, card type list and shop. Kotlin callers have to write things like getOrderTitle() and getCardTypeBaseInfoList() instead of reading plain properties. The cache it wraps is reached through an instance accessor. I want these values exposed as ordinary Kotlin properties, with the same caching behaviour, so call sites read naturally.

Right now PelvatixOrderProviderImpl overrides getOrderTitle, getSettle/setSettle, getCardTypeBaseInfoList/setCardTypeBaseInfoList and getShop/setShop. Each one only forwards to OrderCache.instance: a getter, or saveSettle, saveCardTypeInfo or saveShop. The order title is just the cached login phone number. I'm turning these into properties. orderTitle becomes a read-only val, since there was never a setter. settle, cardTypeBaseInfoList and shop become vars. Each has a custom getter that reads the cache and a setter that still calls the matching save function. I'm not giving them backing fields, because persistence has to stay in OrderCache, and a field would quietly cache values a second time. The cache is reached directly as OrderCache rather than through instance, so it probably needs to be an object with properties such as loginPhoneNumber, settle, cardTypeInfo and shop.

The PelvatixOrderProvider interface has to declare the same properties. Callers also change: AboutFragment, the two XW fragments and AddGradeActivity switch to orderProvider?.orderTitle and orderProvider?.cardTypeBaseInfoList. The null-provider handling stays the same. Any Java callers still need a look, though the generated getter names probably match the old ones. A test should check that orderTitle returns the cached phone number. It should also check that assigning shop, settle or the card type list and then reading it back goes through the cache.